The SMS sharing helper `shareSms` in both Vue activities takes a boolean named `boo`, which says nothing about its purpose. Readers have to trace the callback to learn that it decides between opening the SMS composer and opening the share sheet. Give it a descriptive name in both places.

Right now `shareSms(url, boo)` sends the long URL to `HttpContent.GetPublicParseShort` and, in `onSuccess`, stores the shortened link in `modelUrl`. It then checks `boo`. If it is true, it builds an `ACTION_SENDTO` intent on `smsto:` with a formatted `sms_body` containing the short link. The Javadoc in the home activity describes the false path: the share sheet opens, and its SMS option calls back with true. The name `boo` hides all of this. I'm renaming it to `openSmsComposer` so the call site and the branch read as what they do. I'm not splitting the method into two separate methods, because that would change call sites and the callback flow for no gain.

This is purely a rename. Behaviour, the returned `modelUrl`, and the asynchronous timing all stay the same. `VueJsActivity` has the same helper, with `final` parameters, so it gets the same rename for consistency. The Javadoc mentions the flag by name and needs updating too. No new test is required beyond a compile check.